The news list sometimes never hears back after a request finishes. If the server answers successfully but with no body, if the decrypted reply lacks the success or msg fields, or if the token keeps being rejected after the retries run out, the view gets no callback and stays in its loading state with nothing shown. Every finished request should end in a view update, and those cases should look like any other failure: an empty list. This matters because a user who pulls to refresh or loads more should never be left hanging.

Right now onResponse in NewsListResponseCallback reaches the view through the success path or through onFailure(null, null), which the comments describe as showing an empty list. Several branches fall through silently, though. A successful response whose body or body string is null skips the whole inner block. A decrypted JSON object missing "success" or "msg" only calls call.cancel(). When the failure message is a token error and callback.presenter.retryCount is already 3 or more, the app_token is removed from the cache and nothing else happens. The comments even document these gaps, saying the view gets no callback.

The fix is to send each of those branches through onFailure(null, null), the same way the decryption and JSON catch and the non-successful-response branch already do. I want one failure path instead of adding another view method, because the view already treats that path as "show an empty list," and reusing it keeps the behaviour consistent. In the missing-fields case I keep call.cancel() and then report failure. In the token case I only report failure when no retry is started. If loadNewsList runs again, that new request will deliver its own result, and calling onFailure as well would give the view two callbacks. Passing null for call and response matches how onFailure is already called here, though I should check that it never dereferences them. The comments on these branches need updating to say they show an empty list. The comment in the inner catch also needs rewording: I believe MsgListBean.arrayListFromData handles its own parse errors, so that catch probably only sees exceptions thrown by the view. That is worth confirming.

Tests should cover each path and check that the view gets exactly one callback: a successful response with a null body, a reply without "success" or "msg", a token error once retryCount has reached 3, and a token error below 3 that should retry and not fail yet.